The CDN image URL parser mishandles two cases. When the part before the last underscore already ends in an image extension (e.g. ".png" or ".jpg"), it still appends ".jpg", which produces a broken base URL. A quality segment that is just "q90", with the q at the very start, is ignored and gives no quality. Both cases should parse correctly.

Right now, once a cj attribute, resolutions or quality is found, `baseurl` is set to everything before `iUnderline` with ".jpg" always appended. If that prefix already ends in an image extension, the result gets a doubled extension, such as ".png.jpg". I'll take the text after the last dot of the prefix and check it with `matchImgSuffix`, which probably already exists in the parser or its base class. I append ".jpg" only when that check fails. If the prefix has no dot, `lastIndexOf` returns -1, so the whole prefix is checked, which should fail and still get ".jpg".

In `parseQuality`, both the lowercase and the uppercase lookup treat an index of 0 as "not found" because they test `<= 0`. So a bare "q90" returns null. Changing both tests to `< 0` fixes that, and I'll update the comment to say so. Tests should cover a prefix already ending in .png, a prefix with no extension, "q90" and "Q90".